The encode method of PlaylistTransitionSerializer is hard to read and review. It stores the composite encoder in an opaquely named type and calls one-letter methods for writing elements and closing the structure. A reader cannot tell what each call does, or check that "from" and "to" are written the way the decoder expects. The encoder should use the standard kotlinx.serialization CompositeEncoder type and its readable method names. Serialized output must stay exactly the same.

Right now the encode method takes the result of encoder.b(descriptor) and holds it in a local typed as gm.b_2. It then calls o twice, for "from" at index 0 and "to" at index 1, and calls c to finish. Those names say nothing. Since the file already imports CompositeDecoder from kotlinx.serialization, I want the encoder side to match. I'll type the local as CompositeEncoder, which needs a new import, and call encodeSerializableElement and endStructure. I'm leaving the element serializers untouched: the em.f_2 built for "from" and the em.a_2 wrapping em.f_2 for "to". The comment says the decoder rebuilds exactly these serializers for each index, so the two sides must not drift. I'm not refactoring them into shared fields either, because that would widen the change beyond naming. I still need to confirm that encoder.b returns something assignable to CompositeEncoder, or the build breaks.

The same renaming is happening across the sibling serializers, so I'll keep the method choices consistent with theirs. Done that way, the files read alike. A round-trip test should pin this down: encode a PlaylistTransition and decode it back. It should check that "from" and "to" come back at indices 0 and 1, and that the output bytes are unchanged from before.